If the chosen data directory lacks FLOWS.XML, MEMOS.XML or RESSOURCES.XML, the program shows the "missing file" error and then does nothing else. No main window opens, but the process keeps running, so the user has to kill it. After the message is dismissed, the program should end.

The look-and-feel setup also asks for class names that do not exist. On macOS and in the Metal fallback the intended look never loads. Each platform should get its real native or Metal look.

In initialize(), once a directory is picked, the code stores DBDIRECTORY and then checks FLOWS.XML, MEMOS.XML and RESSOURCES.XML in turn. If one is missing, it shows an error dialog and returns. That return leaves initialize() without starting the application or exiting, so the JVM stays up with nothing on screen. My fix is to call System.exit(0) in each of the three branches instead of returning. The dialog is modal, so the user still reads which file is missing before the process ends. I considered bubbling a failure result up to the caller. A plain exit keeps this local, though, and matches how the upgrade thread now ends the program after its own failure.

The comment above the checks says each early return leaves initialize() hanging, so it has to change to say that a missing file ends the program. DBDIRECTORY is still written before the checks, and I leave that alone here.

The look-and-feel calls name "com.sun.java.swing.plaf.macos.MacOsLookAndFeel" and "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Neither class resolves, so each call lands in the ClassNotFoundException handler. The working names are "com.apple.laf.AquaLookAndFeel" for macOS and "javax.swing.plaf.metal.MetalLookAndFeel" for Metal. The existing catch blocks stay as they are in case a JVM lacks Aqua.

For tests, I would launch the program in a subprocess against a directory with each file removed in turn. After the dialog is dismissed, the process should exit with code 0 and not linger. I would also check that Class.forName succeeds for the Metal name everywhere and for the Aqua name on macOS.